MyAccountActivity now lives under the activity.my_account package alongside DeleteAccountActivity, and it exposes a single static int named stability. Callers across the codebase still import it from feature.my_account and read differently named statics (companionToken, STABILITY, DEFAULT_FLAGS), so they no longer compile. Every caller should point at the current class and field so the build works again.

In ActionCallbackDispatcher, kinds 24, 25 and 26 each cast the stored callback to MyAccountSubscriptionHandler. They read MyAccountActivity.companionToken into a local that nothing uses, then call invoke(value). The import still names feature.my_account. Because the activity now sits in activity.my_account and its static int is called stability, both the import and those three reads are broken.

Dropping the unused token reads is one option, but I am leaving them in as plain renames to stay consistent with the sibling files. MyAccountSubscriptionHandler, MyAccountClickListener and two other importers also need the same import fix. The handler and click listener also need their STABILITY and DEFAULT_FLAGS reads pointed at stability. MainActivity's import stays as it is. No behaviour changes, so the check is a clean compile. A quick test that dispatching kinds 24 through 26 still reaches the handler's invoke would pin that down.